Deleting the currently fetched row through AuthorQuery's deleteFetched() leaks a JDBC prepared statement on every call, because the statement used for the positioned delete is never closed. Repeated deletes can exhaust statement or cursor resources on the database side. The statement should always be released after use, including when the delete fails.

In deleteFetched(), after checking isRowFetched(), the code prepares a "DELETE FROM ... AUTHOR WHERE CURRENT OF <cursor name>" statement from the JDBC connection and calls executeUpdate(), but never closes it. When executeUpdate() throws, the SQLException is wrapped in a DaException by the surrounding catch, and the statement is left open as well. Every call leaves a statement open until the connection closes.

I'll wrap the prepareStatement call in a try-with-resources block so the statement closes on both the normal and the exceptional path. This fits the existing structure better than a finally block with a null check: the outer catch clauses for SQLException and DaException stay as they are, and an SQLException thrown by close() still ends up wrapped as ERROR_IN_METHOD. Closing the delete statement should not touch the result set's cursor, which the positioned delete depends on. A test should call deleteFetched() many times in a row and confirm that the statements are closed, for example by using a mock connection and checking that close() is called even when executeUpdate() throws.